The network service classes still call RxJava and request helpers through single-letter names: subscription.a(...), Schedulers.b(), and in a few places RxRequest.a(...) and AndroidSchedulers.a(). The rest of the same chains already use readable names such as create and mainThread. These calls should use the standard named methods of the libraries, so the code reads clearly and stays consistent everywhere. Behaviour should not change.

In MineService, each of getMemberHome, getXimuMsg and getLlWalletInitial builds an RxRequest.create(IService.class, n) chain. The chain subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers the resulting RenvovikObserver with subscription.a(...). Those two short names are unclear. In context they are probably the composite container's add and the I/O scheduler, because the subscription is held for disposal and network calls belong on the I/O pool. Other services, such as CapacityAppealService and MultipleAttributesSelectService, also use RxRequest.a and AndroidSchedulers.a. Their neighbours use create and mainThread for the same role. I still need to confirm that Schedulers.b() really returns the io scheduler before I swap it in. If it returns a different scheduler, the threading would silently change.

I am not writing a wrapper or alias for the short names. Renaming every call site to subscription.add, Schedulers.io(), RxRequest.create and AndroidSchedulers.mainThread matches the code that already exists. Observers and callbacks stay as they are, including getLlWalletInitial, which does not override onError. The same edit has to reach every service and view-model with this pattern, so I'll search the project for leftover .a( and Schedulers.b() calls. A test should check that each request still runs off the main thread, delivers its callback on the main thread, and is disposed when the subscription is cleared.